The login screen's view model no longer compiles against the shared error event. Call sites across the app name the error text differently: the login flow passes it as `error`, the security-questions flow as `errorMessage`. The event now exposes a single text field, `message`, which the web navigator fragment already reads. The login view model needs to publish every validation, credential, suspension, network and reality-check error through that one field, with the same user-facing text as today, so the app builds and all screens share one error contract.

Today the login view model publishes `ErrorEvent(error = ...)` everywhere it reports a problem. That covers a missing username or password, an empty password at the final login step, result codes 2, 7 and 201, the fallback for other codes, the generic and network error handlers, and the reality-check interval failures. The security-questions view model does the same thing with `errorMessage = ...`, and the web navigator fragment reads `it.message`. So the event's text field now goes by `message`, and every named argument that still says `error` is a compile error here. The fragment also calls `orEmpty()` on it, which suggests the field is nullable. That is harmless for these call sites, since they all pass a resolved string.

The fix is a straight rename at each call site. I won't add an alias parameter or a secondary constructor on the event to keep `error` working. A third name would bring back the drift the event change is meant to end, and the questions view model is already moving to `message`. Behaviour must not change. Code 2 still maps to the credentials text, 7 to the max-attempts suspension text, 201 to the suspension text, and anything else to the server message, falling back to the generic login error when that message is null or blank. The reality-check interval error still falls back to the credentials text when the error is null or empty, and the network case still shows the no-internet text. Loading-state changes around these calls stay exactly as they are.

There is one more compile concern. The `when` over `RealityCheckUseCase.Result` in the interval check currently lists only IntervalError, NetworkError and Success. That result type has probably changed elsewhere, for example gained a subtype or stopped being exhaustively checkable, so the compiler now wants the `when` to be exhaustive. I'll add an empty `else` branch rather than invent handling for a case this screen has no behaviour for. The downside is that a real new result would be swallowed silently. That needs a look once the use case settles, and it may deserve its own handling.

Other files are moving at the same time, such as the `User` field renames and the web view model's properties. They don't touch this file beyond the event field, so I'll leave them alone here. I'll search the project for any remaining `ErrorEvent(error =` or `errorMessage =` call sites.

Tests should assert the published event's `message` for each path. Blank alias gives the missing-username text, and blank password gives the missing-password text. Codes 2, 7 and 201 each give their own strings. An unknown code with a blank server message gives the generic login text, and with a non-blank one gives that message verbatim. The reality-check interval error with a null error gives the credentials text, and its network failure gives the no-internet text with loading reset to Normal.